SchoolNameText is a composable text block: kind 0 shows the school name, any other kind shows the link target title. It implements an opaque two-argument callback interface, wh.e_2, with a method named j. Callers that expect Kotlin's standard two-argument function cannot use it. It should be usable as a standard Kotlin function value, like the other classes moving off these private types.

Today SchoolNameText implements wh.e_2 and exposes its work through j(composerArg, changedArg), which sets up the composer and modifier and renders either the school name or the link title depending on kind. Kotlin-facing code such as Composition.setContent, and the other classes being migrated (DefinitionFactory, ActionCoroutine), now speak kotlin.jvm.functions.Function2. A class implementing only wh.e_2 no longer fits those call sites without a cast or adapter.

I'll make it implement Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I could keep wh.e_2 alongside it or add a bridge method. That would keep two names for the same call, and the neighbouring classes drop e_2 outright, so I do the same. The wh.e_2 import goes and the Function2 import comes in. SchoolNameTextTest calls j directly, so it must call invoke. It should still check that kind 0 renders "Hill School" and another kind renders "Hill School site". Any other caller of j needs a look.